The search-result fragment for specific match scores implements the whole home view contract, but most of its callbacks do nothing useful here. Each of them is still written as a call into the contract interface's own default body, so every screen that does this is tied to those interface defaults. The wanted outcome is that the unused callbacks in this screen forward to one shared, deliberately empty handler used across screens. Nothing visible should change: the two search results, errors and messages still get the same local handling, and the unused callbacks still have no effect.

Right now the fragment implements PSimHomeContract.View and overrides dozens of callbacks (getExpertList, getCheckIn, attentMatch, getHotLives, setMatchInfo and so on) whose only body is PSimHomeContract.View.super.X(...). The class comment says it handles only the two search results, errors and messages itself. Everything else is boilerplate that reaches back into the interface's default methods. That couples this screen, and the others written the same way, to the contract keeping those default bodies. The no-op behaviour is also spread over the interface instead of living in one named place.

I'm routing each of these overrides to a static method of the same name on HomeViewDispatcher, passing this as the first argument. The dispatcher is documented as having empty bodies that read neither self nor the other arguments. So calling it changes nothing the user sees, even with null arguments.

I could remove the overrides and lean on the defaults. That keeps the coupling I want to get rid of, and it hides which callbacks the screen deliberately ignores. I could also write empty bodies inline, but then every screen repeats the same no-ops. One dispatcher keeps the intent explicit, and it gives one place to edit if any of these callbacks ever needs shared behaviour. The same conversion is going into PSimFanMangActivity, and the new PSimMatchManageActivity is written this way from the start. The remaining screens that implement the contract should get the same treatment.

A few details need care. The dispatcher's parameters are raw ArrayList, List and Map, so I'm dropping the type arguments on getExpertList, getExpertPlanList, getExpertPlanListHistory and getRecentMatchCount. These still override the interface methods because their signatures match its erasure, and @Override will catch it if they don't. Java should only warn here, not fail, but the build still needs checking for that. getShortVideoList and getLiveExpertPlanList keep their typed parameters. Those typed values pass into the dispatcher's parameters without a cast, so they can stay as they are.

getRecommendList exists in two overloads, one taking PSimBaseResponse and one taking PSimHomeRecommendData. Overload resolution picks the matching dispatcher method as long as it declares both. showContent needs only the view. The fragment's own handling of searchMatchScore's neighbours, errors, messages, setCallback and getRefreshLayout stays exactly as it is. Only the forwarding overrides change, and the import for dispatch.HomeViewDispatcher has to be added.

A test should pin down two things. Calling each forwarded callback on the fragment, including with null arguments, must neither throw nor change any view state. The callbacks the fragment really handles must still reach their local logic. A compile check also matters, because @Override on the raw-typed methods proves they still override the contract. Beyond that, the dispatcher's methods are worth a small test showing they accept the typed values the View methods receive and ignore their arguments.